The notebook part on a window barely responds once it is showing. Setting attributes on it at run time does nothing or fails: colours, fonts, position and size, ENABLED, VISIBLE, PAGENUMBER, REFRESH, USERDATA and the mix colours. Pages cannot be hidden and shown again in their proper place. A page's tab cannot be enabled or disabled. New tab text, a new tab image or late-built page content does not reach the tab. The notebook should behave like the other parts, returning the usual return codes for bad values or unknown attributes.

The notebook is a JTabbedPane that implements IDControl and keeps a pageList of its pages alongside the tabs. Nothing in this class lets the runtime touch it after it is built. It has no integer or string attribute setters, no refresh, and no way for a page to show, hide, enable or retitle its own tab. Pages and other parts probably call into the notebook for all of this through the IDControl contract. I am filling in that side here, including the empty stubs such as setButtonGroup, setByteArrayValue, setFontToDefault, setPageContent and setVoidValue that have nothing to do for a notebook.

The central decision is how hidden pages relate to pageList. Every tab operation that takes a page maps it to an index with pageList.indexOf. So when a page is hidden I remove it from pageList as well as removing its tab, which keeps the list exactly in step with the tabs. The other option is to leave hidden pages in the list and translate indices each time. That would spread bookkeeping across every method and invite off-by-one bugs.

Keeping them in step means re-showing a page needs its original position. I count how many of the notebook's child part objects before this page, in part_Object.vector_ChildPartObjects, are currently in pageList. That count is the insert index. If there are no children I append. A page that is already visible is left alone. Its tab is enabled only if both the page asks for it and the notebook itself is enabled.

Every tab insert and removal here runs with bProcessPageSelect switched off. JTabbedPane shifts the selection when tabs come and go, and that probably should not reach the program as a user page select.

Replacing a page's content is done in two steps, removePage and replacePage. In between, the caller can probably build the scroll pane that becomes the page's new content. The page stays in pageList between the two calls, so the index still means the same page. I remember whether the removed tab was enabled and selected in two fields, and put both back on reinsert. For content that only exists after the tab was added, updatePageContent swaps in the component with setComponentAt and nothing is removed. showToolTips passes the setting on to any page component that is itself an IDControl.

For attributes I follow the usual shape. BACKCOLOR and FORECOLOR take 0 to 15 through VColor.colorFromIndex, and anything else sets rc 39. PAGENUMBER is 1-based and must be between 1 and the tab count, otherwise rc 39. ENABLED sets the notebook and every tab. The font attributes rebuild the font through FontTranslator. FONTSTRIKE, FONTUNDER and SHOWTABS are accepted but have no effect, because tabs are always shown. An unknown name sets rc 2. BACKMIX and FOREMIX go through colorFromString, and USERDATA is stored in str_UserData.

A test should hide a middle page and show it again, and check that it returns at the same position with the right enabled state. Hiding and showing should fire no page-select event. Remove and replace should keep both the selection and the enabled flag. PAGENUMBER should reject 0 and the tab count plus one with rc 39. A colour index of 16 should give rc 39, and an unknown attribute rc 2. Out-of-range indices passed to removePage and replacePage should just return.